The onboarding activities set up data binding in a roundabout way. They keep a generic binding in a temporary local and then cast it by hand to the layout's binding type. I want each screen's binding assigned directly and the unneeded import dropped. Behaviour must stay the same, and the setup should be easier to read.

Right now onCreate in AchievementsOnboardingActivity stores the result of DataBindingUtil.setContentView in a local ViewDataBinding called db. It then casts db to AchievementsOnboardingBindingBase and assigns that to the binding field. setContentView is generic in its return type, so assigning straight to the typed field lets the compiler infer the type. That makes both the temporary and the explicit cast redundant, and with them gone the ViewDataBinding import is unused. I keep the rest of onCreate as it is: the setActivity call, the extras lookup and the parcelable read of "achievement".

The same pattern appears in the sibling onboarding screens and in AchievementActivity, so I clean those up the same way to keep things consistent. The change relies on inference, so it compiles for any field type that extends ViewDataBinding, not only the one the layout generates. With the cast gone, a mismatch still turns into a cast failure at assignment, just as it did behind the manual cast. No new test is needed beyond confirming that the screen still inflates and binds.